The event overview screen has three bugs. After leaving and returning to the screen, toolbar menu buttons stop responding. Exporting an event without tickets to the calendar adds every session again, so sessions that were already exported show up twice in the calendar. Analytics tracking crashes when an event has no session list. Each of these should behave correctly.

Three separate faults in EventOverviewViewModel. First, onDeactivate unsubscribes toolbarButtonSubscription, but onActivate only calls registerToolbarBus, so menu handling is gone after one deactivate/activate cycle. The existing comment even admits it. Calling registerToolbarButtonBus in onActivate fixes that. I still need to check whether that method is also called elsewhere, for example at construction. If it is, the first activation would create a second subscription, and the older one would leak because onDeactivate only unsubscribes the field.

Second, in the export path for events without tickets, exportedSessions is simply assigned event.eventSessions. That re-exports sessions that already have a calendar row. I'll mirror the ticketed branch: loop and add only sessions whose id is not a key in calendarEventIDs. That means exportedSessions must already be an initialized, mutable list here, which I should confirm. It also stops us from aliasing, and then possibly mutating, the event's own list.

Third, in the tracking block, event.eventSessions.size() throws when the list is null. Guarding it leaves sessionCount at its earlier value.

Tests should cover three things: toolbar clicks still work after deactivate then activate; re-exporting a ticketless event skips sessions that already have calendar IDs; and tracking an event with null sessions does not throw.